On the offer-wall task screen with its two tabs, paging misbehaves. If a response arrives after the user has switched tabs or the page has changed, it still lands in the list and footer now on screen. When loading the next page fails, the page number stays advanced, so tapping retry skips that page. Load-more on the second tab is also gated on the first tab's row count, so it can be blocked or allowed wrongly. Each tab should show only its own results, a failed page should be fetched again on retry, and load-more should depend on the visible tab.

Both tabs share one `page` counter, one `footerView` and one `recyclerView`. `loadTaskList` requests list 1 and fills `appList`. `loadDepthList` requests list 6 and fills `depthAppList`. Every callback posts a Runnable to the UI thread, and that Runnable reads `page` as it is when it runs, not when the request went out. It then clears or extends the list and sets the footer. So a slow reply to a request made on tab 1 can arrive after the user has moved to tab 2 and still change the shared footer and refresh state. If `page` has since been reset to 1, a late success can also wrongly clear or merge a list.

My fix is to capture `page` into a final `requestPage` before calling `loadOfferWallAdList`. Each Runnable then returns early unless `tabType` still matches the loader (1 for the task list, 2 for the depth list) and `page` still equals `requestPage`. I prefer this to cancelling requests, because I can't tell whether `DiyOfferWallManager` supports cancelling. A per-request token number would also work, but the tab and page pair is already in the activity and covers the cases I care about. The guard goes in all three callbacks, success, failure and end-of-list. A stale end-of-list reply could otherwise flip the current tab's footer to THE_END, and a stale failure could set it to ERROR.

The second problem is retry. `onLoadMore` increments `page` before sending the request, and failure only sets the footer to ERROR and stops the refresh. Retrying therefore asks for the next page and the failed one is lost. On failure I step `page` back by one, but only when it is above 1. Page 1 is the first page, and refresh probably re-requests it anyway. The step-back has to come after the staleness guard. Otherwise a stale failure would decrement a counter that now belongs to another tab or request. The same rollback is being made for `pageIndex` in the message and withdraw-record screens, where the floor is 0 because those count from zero.

Third, `onLoadMore` checks `adapter.getItemCount() > 0`, and `adapter` is tab 1's adapter. On tab 2 that means load-more is blocked when tab 1 happens to be empty, or allowed when tab 2 is empty but tab 1 is not. I'll pick the adapter by `tabType`, using `depthAdapter` when it is 2. The rest of that method, setting LOADING, `loadMode = 3` and `page++`, stays as is.

One edge case I accept: two page-1 requests on the same tab, such as a double refresh, both pass the guard, and the later one simply replaces the list. That seems harmless. I should still look at how tab switching resets `page` and `tabType`. The guard assumes a switch probably resets `page`, or at least changes `tabType` before any late callback runs. The remaining success logic, clearing on page 1 and merging by `loadMode` afterwards, is untouched.

Tests should cover four cases. Start a load on tab 1, switch to tab 2, then deliver the tab 1 success: neither tab 2's list nor the footer should change. Fail page 3: `page` should go back to 2, and the next load-more should request page 3. Fail page 1: `page` should stay 1. With tab 1's list empty and tab 2's list filled, load-more on tab 2 should still fire.